The "have sent" task list fragment has two problems. Its event subscription is never released, so every time the view is recreated another listener stacks up. Stale listeners can then trigger duplicate refreshes after the view is gone. Separately, when loading a later page fails, the list stays stuck in its loading state and the page counter has already moved forward, so retrying skips a page. Both need fixing so the list behaves predictably.

Right now `initRxbus` calls `RxBus.getDefault().toObservable(Event::class.java).subscribe { ... }` and throws away the result. Nothing ever unsubscribes, so each run through view creation adds another subscriber. Codes 4 and 5 reload from page 1, so a single event can fire `onRefresh` several times, and probably even when the fragment's views have been destroyed. I'll keep the returned `Disposable` in a nullable field. I'll dispose any existing one before subscribing, which guards against `initRxbus` running twice, and I'll dispose and null it in `onDestroyView` before calling super. That matches the view lifecycle rather than `onDestroy`, because the subscription touches views. A CompositeDisposable is an option, but with a single subscription a plain field is enough.

In the error callback, the current code runs a try block and then sets the error empty view. If `mPage > 1`, the failure happened on a load-more request, which means `mPage` was already incremented. I'll decrement it and call `adapter.loadMoreFail()` so the footer can offer a retry for the same page. First-page failures keep the existing behaviour. A test should check three things: after the view is recreated, one event code 4 causes exactly one refresh; no refresh happens after `onDestroyView`; and a failed page-2 load leaves `mPage` at 1 with the adapter in the load-more-failed state.